Several injection factories still ask for the app-config facade by its concrete `AppConfigFacade2` type. The factory that builds `DynamicOverlayManager` is one of them, alongside the survey notification manager provider, the deep-link state factory and the welcome view model factory. The survey and deals-feed facades are already consumed through their `Api` types, so app config is the odd one out. Because of this, these managers cannot be handed a different or fake app-config implementation. Every consumer should depend on the app-config facade's API type instead, consistently across all the factories, with no change in behaviour.

Today the factory that produces `DynamicOverlayManager` holds a `Provider<AppConfigFacade2>` in its `dealsFacadeProvider` field. The same concrete type runs through its constructor, the static `create` method and `newInstance`. `newInstance` simply forwards its five ready values to the `DynamicOverlayManager` constructor in a fixed order. The survey facade in the same signature is already typed as `SurveyFacadeApi`. The asymmetry means the overlay manager, and everything built the same way, is tied to one concrete app-config class. A test or an alternative implementation has no seam to plug into.

I want to retype the app-config dependency to `AppConfigFacadeApi` everywhere it flows. That means the import, the field, both factory signatures and `newInstance`. I'm not adding an adapter or a second constructor, because the factory is pure wiring and should mirror the consumer's constructor exactly. Keeping an overload that still takes `AppConfigFacade2` would leave two ways in and defeat the point.

This type cannot change in isolation. `newInstance` calls `new DynamicOverlayManager(...)` with the facade as its second argument, so that constructor has to accept `AppConfigFacadeApi` too; I still need to look at it and update it. The same goes for the survey notification provider, which forwards into `module.provideSurveyNotificationManager`. The module method's parameter must take the API type, and the DI graph needs a binding that supplies `AppConfigFacadeApi`. That probably means `AppConfigFacade2` implements it and is bound to it, but I need to confirm the interface exposes every method these managers call. The deep-link `StateFactory` and `WelcomeVM_Factory` get the same retyping, and their consumers need checking as well. Other classes still importing `AppConfigFacade2` directly should be searched for so the migration is complete rather than partial.

One edge case worries me. These constructors take long lists of `Provider`s, and `StateFactory`'s own comment warns that providers of the same generic shape would compile in swapped slots. Here the argument order stays exactly as it is: only the type parameter of the second slot changes. No other parameter in these signatures is a `Provider<AppConfigFacadeApi>`, so a swap would still fail to compile. I'll keep the order untouched so the documented contract with the `DynamicOverlayManager` constructor holds.

For tests, I'd build `DynamicOverlayManager` through `newInstance` with a fake `AppConfigFacadeApi` that is not an `AppConfigFacade2`. That proves the concrete type is no longer required. I'd also check that `create(...).get()` pulls from each provider and passes it into the matching constructor slot, with the app-config fake landing where the manager expects it. A similar check on the survey notification provider and the welcome view model factory would pin down the whole migration, and a compile of the DI graph confirms the binding resolves.